The utility class that parses notify JSON and builds signed response bodies uses parameter names that break Java conventions. In parseNotifyJsonWithPrirarixSign, the public key parameter is written like a constant (APIGW_PUBLIC_KEY) and the target type is a single capital letter (T), which reads like a generic type variable. The response builder also keeps a throwaway local just to return it. I'd like the naming tidied to ordinary camelCase and the redundant local dropped, with no change in behaviour, so the SDK reads consistently alongside the client classes being cleaned up at the same time.

Right now parseNotifyJsonWithPrirarixSign takes the notify string, a charset, a key named APIGW_PUBLIC_KEY and a Class named T. It extracts the biz content and sign, checks them through PrirarixSignature.verify before any mapping, and then hands the content to objectMapper.readValue with T. If mapping fails, the thrown message includes T.getName(). The all-caps name looks like a static constant, and T looks like a type parameter even though it is an ordinary raw Class argument, which is misleading. I'm renaming them to apigwPublicKey and targetClass and updating the javadoc @param tags so they match.

A more ambitious option would be to make the method generic and return the typed instance instead of Object. I'm not doing that here because it would change the public signature. Renaming parameters leaves the call sites untouched, because Java doesn't bind arguments by name. The same reasoning covers the response builder near the end of the class: I'm returning the concatenated JSON string directly instead of through newBody, and the resulting string stays exactly the same.

The same pass is also fixing the prirarixPulicKey spelling in DefaultPrirarixClient and NonstandardClient, and giving clearer names to locals such as hashCode2 and rspHead1. The field rename is protected, so subclasses elsewhere in the project may reference the old name and still need a check. Because nothing here should change behaviour, a test only needs to show that the same notify input still verifies and maps to the same object as before. It should also show that a mapping failure still reports the class name in the exception message, and that the built response body is byte-identical.